The page-view code uses misleading field names. The page's title string and a tab's dispatched command are both called downloadProgress, and their aliases are called icon. Anyone reading or extending the page layout is misled. The fields should carry names that say what they hold.

In PageLayout, drawTitle passes state.downloadProgress to drawProgress, but that field is the title string of the server-built page. The selection handler dispatches a type 3 tab's downloadProgress ValueInfo as a command when the tab is activated. The name says neither. The explanatory comment at the dispatch even has to restate the old name. PageView, Panel and PanelItem also expose an alias field named icon, which points to the same ValueInfo object as help, the panel command and valueInfo. The protocol handler fills that alias.

I am renaming the fields and keeping the aliases, rather than collapsing each alias into its primary field. Collapsing them would touch more call sites and could change how the ValueInfo objects are shared. In PageView, downloadProgress becomes title, including in reset(), and icon becomes helpCommand. In Panel, downloadProgress becomes command and icon becomes tabCommand. In PanelItem, icon becomes command. ClientProtocolHandler's reads move to the new names. In PageLayout only the two references and the comment change.

The rename should leave behaviour unchanged. A test should check that a received page's title is drawn. It should also check that activating a type 3 tab dispatches the same values that were read for it.